Several Robolectric view-model tests that run against the local API server (the AI tutor, streaks, lesson feedback and flashcards tests) each copy the same scaffolding. Each one creates a LocalApiServer, points ApiConfig.BASE_URL_SETTING at it, closes it and clears the setting in an @After, and hand-rolls its own loop that pumps the main looper until a condition holds. The copies have already drifted apart in name and shape. I want that setup and the looper waiting to live in one shared place, so each test only states what is specific to it.

AiTutorViewModelTest builds its own LocalApiServer in a field and sets the base-URL system property in init. It then closes the server and clears the property in an @After tearDown. It also keeps a private idleUntil that idles the main looper, sleeps 10 ms and retries until the condition holds or five seconds pass. StreaksTest has the same loop under the name await. FlashcardViewModelTest inlines it in send. LessonFeedbackViewModelTest has a runUntil that advances the clock 500 ms a turn and fails after twenty seconds. It is the same boilerplate, copied and slowly diverging.

I'm pulling the server lifecycle into an abstract base class, LocalServerTest. Its constructor takes the server, defaulting to a plain LocalApiServer(), and exposes it as a protected `server`. Its init sets the property, and its own @After closes the server and clears the property. The looper helpers become top-level functions in the same package. A base class fits better than a JUnit rule here because the server has to exist and the property has to be set before the subclass's field initializers read the app's component. The superclass init runs first, so that ordering holds. Tests that need a preconfigured server, such as the streak counts or the flashcard course, pass it through the constructor.

In this test, the init block keeps only the addTutorLesson call, which works on the inherited `server`. The private idleUntil goes away, and send calls the shared one. The shared idleUntil has to keep the same semantics: a five-second cap that never fails on its own, so the test's assertions decide the outcome. I keep the tests' existing assertions unchanged; passing them unmodified is the check that the refactor preserved behaviour.